The app's activities still extend its own in-app base activity. The goal is for them to use the shared base activity from the common library instead, so the app stops keeping its own copy. In the home screen, the city passed in the launch intent and the server's version check have to keep working after the move, with the update dialog still appearing only when the server reports a newer version than the installed one.

HomeActivity currently extends com.fenvatec.BaseActivity. It reads the current city with getParcelableExtra("city"), and it builds a Version from com.fenvatec.info, filling it with toObject(response) and comparing getVersionName() against the installed versionName. That versionName is parsed as a double and stays at 1 if parsing fails, and the VersionDialog opens only when the server value is strictly greater. I am moving every activity to com.alnonor.libirary.activity.BaseActivity. Alongside that, Version now comes from com.fenvatec.bean, where the parse method is parseJson and the getter is getVerName, so the call sites here have to follow those names.

For the city, I switch to getSerializableExtra("city") with a cast to City. This is probably because City is now carried as a Serializable. Whoever launches HomeActivity has to put it that way too, or the cast will fail or return null, so the place that starts this screen still needs a look. In EnrollYzmActivity, BaseDialog becomes ParentDialog, probably so it does not clash with a base class of the same name. I keep the comparison logic the same. A test should pin down three things: a server version above the installed one shows the dialog, an equal version does not, and the City extra arrives intact.